The adapter helper for the MiTalk contact and icon lists no longer matches the model classes it reads. Those models, IconInfo and ContactItem, now use different field and accessor names, as part of a wider renaming of the data models that also touches the app store code. Until this helper follows along, the build breaks. The helper should compile against the current models and behave exactly as before: the same list-equality check, contact grouping and padding, hint matching and name sorting. Nothing a user sees should change.

Right now the helper does several jobs. It checks whether two IconInfo lists match by building a map of each, keyed on id and skipping null entries or ids, and then comparing the icon and name of the matching entries with null-aware equality. It groups and counts ContactItems by getSectionKey() and pads each section with empty placeholder items so the grid lines up by column. It matches a search hint against the space-stripped pinyin, the nick from getName(), and the initial-plus-character form of that nick. It builds ContactItems from a friends list, storing the phoneticized name in pinyin and the source object in info. It also sorts by trimmed name through the locale sort key.

The problem is only naming. The models now expose the same data under new names. On IconInfo, the map key is key, the icon is imageUrl, and the displayed name is thumbUrl. On ContactItem, the pinyin string is name, the source object is user, the nick accessor is getUserNick(), the section accessor is getIndexLetter(), and the padding flag is special. Every reference in this helper has to move to the new name. I have to be careful because name means something different on each model. On ContactItem it now holds the phoneticized string, which the fullMatch path strips of spaces. On IconInfo the old name is now thumbUrl. Some of these new names are unclear for what they hold, but I take them as given.

I could add accessors on the models that keep the old names and leave this file alone. But the other code being updated, such as the app overview parsing and the local app cache, moves directly to the new field names. Keeping two vocabularies for the same data would only confuse readers. So I rename in place and keep every condition as it is: the same null checks, the same early return false when an entry is missing from the other map or differs, and the same space removal and trimming.

There are a few edge cases I must keep intact. Entries with a null key are still skipped on both sides of the equality check. The icon and thumbUrl comparisons still treat null on one side and non-null on the other as a mismatch. The padding logic still inserts mod items inside sections and col items at the end, and only when the combined list is non-empty. Those items are now flagged with special, so whatever renders the grid probably needs a look to confirm it reads special and not the old flag. The diagnostic StringBuilders, which are built and then dropped, keep their "icon not equal" and "name not equal" wording. They have no effect either way.

Other files need the same treatment. The adapters and views that consume ContactItem or IconInfo probably use the old names too and must be updated together. The app side has its own set of renames, such as vendor becoming public and new action, id and space fields on AppOverview. Those are handled where they live.

A test should check the following. Two IconInfo lists with the same keys, imageUrl and thumbUrl compare equal. A change in imageUrl or thumbUrl, including null against non-null, makes them unequal. Grouping follows getIndexLetter() and pads each section to the column count with special items. A hint made of initials mixed with characters still matches a contact through getUserNick(). Sorting by thumbUrl gives the same order as before for a fixed set of names.